The image view holder finds its action listener by asking the adapter for its observers. The shared view-holder base is moving observer lookup off the adapter, and other holders are being updated for this. This holder's add and remove image clicks must keep reaching the first registered GoodsImageActionListener under that API.

Both click lambdas for goodsImageViewHolder do the same thing. Each calls getAdapter().getObservers(), walks the iterable, and takes the first entry that is a GoodsImageActionListener. A null iterable leaves the listener null. The base ClickViewHolder is changing so that observers come from getObserverHolder() and not the adapter. Sibling holders are switching the same way, so this file has to follow or it stops compiling or wires to the wrong source. I keep the search loop and the null handling exactly as they are and change only where the iterable comes from. I could cache the listener lazily, as one sibling does, but that would change timing and is out of scope.

Elsewhere, k() becomes getItemPosition() and bindItem/bindData become bind. This file's remaining code still needs a look for those. A test should check that each click reaches the first GoodsImageActionListener registered through the observer holder, and that a null observer list is still tolerated.